The register screen's presenter is hard to read because of cryptic names. The countdown timer field that drives the resend-code wait is called `mc`, and the private method that resets a forgotten password is called `userFandR`. Neither name says what the thing does. I want these renamed so the code reads clearly, with no change in behaviour: the one-minute countdown, its cancel on destroy, and the register/reset branching should all work exactly as they do now.

In the presenter, `mc` holds a `MyCountDownTimer`. After a code is requested, the presenter cancels any running timer, builds a new one for 1000 * 60 ms ticking every 1000 ms, and starts it. The inner timer's `onFinish` tells the view the countdown is over and cancels `mc`. `onDestroy` also cancels it. The `register` method routes on `type`: when it is 0 it calls `userRegister`, otherwise it calls `userFandR`, which sends the code and passwords to reset an existing account. The problem here is readability alone; the logic is fine.

I am renaming `mc` to `countDownTimer` and `userFandR` to `resetPassword`. Both are private to this class, so every use sits in this file: the field declaration, the cancel/create/start sequence, the null check and cancel in `onFinish`, the `let` in `onDestroy`, and the call in the `else` branch. I am leaving the null-check-then-`!!` in `onFinish` and the `let { it.cancel() }` form as they are. Tidying them is tempting, but that belongs in a separate change, and keeping this one a pure rename makes it easy to review. The same naming cleanup is going through other files, such as the EspTouch broadcast flag and the chart fragment's parameters. None of those touch this presenter's contract.

Nothing public changes, so callers need no updates. The existing register activity test is the right check. It should still show "30秒后获取验证码" after 30 seconds, show the get-code label again with the view clickable after another 30, and complete the register flow.